Several test classes that drive the app through the headless phone carry their own copies of the same small helpers. Each one reads a command from the trial form, waits for that form to appear, answers it, and checks whether an asset state is active. The copies have already drifted apart, for example in which asset set is checked, and every new test has to repeat the same steps. The test classes should share one version of these steps so the tests stay short and consistent.

MenuJobsTest has its own static helpers. trial(name) reads a Command field from TrialController by reflection. shown(state) asks GameAssets.getMenuAssets() whether a state is active. openMenuRow(row) presses DOWN row times and then FIRE. At two points the test waits until m.currentScreen is a Form and then calls TrialController.commandAction with the "tryCommand" command. LifeJobsTest and PetScreenJobsTest repeat the same wait-and-answer steps, and PetScreenJobsTest inlines the reflection.

These helpers belong in the shared Phone helper, which already holds command() and the key constants. I will add trial, answerTrial and shown there and call answerTrial("tryCommand") from each test. I am not adding a base class because the tests already rely on Phone's static methods. Once the local copies are gone, the Command import in MenuJobsTest is no longer needed. Form stays imported because the file still uses it. openMenuRow is probably unused, but I need to confirm that before deleting it.

The shared shown() checks GameAssets.getGameAssets(), while the MenuJobsTest copy checked getMenuAssets(). The assertion on shown(1700) will therefore look at a different asset set than before, and I need to confirm it still holds on the -4 loading screen. answerTrial reads midlet.currentScreen rather than m.currentScreen, which is probably the same object, but I should check that too. In LifeJobsTest, newGame used to wait for state -3 and a Form in one check. It will now wait for -3 first and then for the Form, which should behave the same. The tests themselves are the proof: the menu, life and pet-screen suites should still pass unchanged.